The obsidian monster blade's knockback depends on where in the world the fight takes place. Far from the origin, the attacker's position is scaled before the target's offset is taken, so the push is wrong. The push should depend only on the relative positions of attacker and target.

In func_77644_a, x and z are computed as the target's coordinate minus the attacker's coordinate times 1.0012. Scaling the absolute position means the error grows with distance from the origin. The existing comment says so: at x=1000 the attacker counts as 1001.2. Near the origin this barely shows, but far out the push is skewed toward one direction. I'll take the offset first and then scale it by 1.0012. That keeps the small boost the code seems to want without tying it to world position. The alternative of dropping the factor would change the strength the blade already has. The 0.3 upward push, the 3 durability damage and the heal on every hit stay as they are.

A test should place both entities far from the origin, for example the attacker at 1000, 64, 1000 and the target at 1002, 64, 999. It should then check that the motion is 2.0024 in x, 0.3 in y and -1.0012 in z. It should also check the stack's damage and the attacker's health as before.